On the category picker, pressing submit a second time, for example after a download fails, sends every previously chosen id again, so the query's IN list fills with duplicates. The single-select picker also shows a submit button it never uses. Each press should send only the rows checked now, and single-select should hide submit.

Right now onClick in SelectCategoryActivity appends the ids of every true entry in selectedFlags to selectedIds and never clears the list first. The list lives on the activity, so a retry after a failed download appends the same ids again, and an unchecked row stays in. The simplest fix is to clear selectedIds at the top of onClick and rebuild it from selectedFlags. Those flags are shared with the adapter and already hold the current checks. A per-id contains check would stop duplicates, but it would still leave unchecked rows behind. Rebuilding the list on each press handles both cases.

Separately, setUpList makes bt_submit visible whenever the view exists, even in single-select mode, where a row tap starts the test. I gate that on multiSelect. A test should check that bt_submit is GONE in single-select. It should also cover a failed submit followed by checking one more row and submitting again, and confirm the query holds each id once.